On the stock-take screen, tapping the search button with an empty barcode field, or one holding only spaces, still fires a product search. Stray leading or trailing whitespace is also sent along with real codes. Searches should use the trimmed code and be skipped when nothing is entered.

Right now onViewClicked reads etGoodsBarCode once, as the raw text with no trimming. Both the search branch and the accept branch share that string. The tv_search_bar_code case passes it straight to searchProduct. So an empty field, or one with only whitespace, still starts a lookup, and a code typed or pasted with padding goes out with the spaces attached. Probably that means a failed lookup or a confusing result.

I'll trim the value at the single point where it's read, so every branch that uses goodsCodeOrBarCode gets the cleaned value. I won't trim inside searchProduct instead, because the accept branch reads the same variable and should see the cleaned value too. How the accept branch uses it still needs a look to confirm that trimming suits it. In the search case I'll call searchProduct only when TextUtils.isEmpty is false after trimming; otherwise nothing happens. A test should check three things: a blank or whitespace-only field triggers no search, a padded code is searched with the surrounding spaces removed, and a normal code behaves as before.